The message converter that turns IM messages into app messages and back, and handles the 4xxx control pushes, no longer builds. Many of its calls use method names, named arguments and accessors that do not match the current declarations. Examples are the message classes' Photon conversion helpers, the flow-message type converter, the splash-ad readiness check, the top-activity lookup, the input-tools dispatcher and several event constructors. I want this file to compile against the current APIs and keep the same behaviour: the same message mapping, the same push handling and the same guards.

This converter does two jobs. It maps each BaseMessage subtype to a PhotonIMMessage and back, choosing by type code: 2 is text, 10 is merge reply, 12 is more-merge reply, 3002 is notice, 3003 is tip card, 5002 is multi-pic, 7300 is share card, and so on. It also runs a large `when` over control codes such as 4010, 4018, 4019, 4020, 4034 and 4060. Those branches post EventBus events, schedule the push-permission guide, or skip work while a splash ad is ready. The trouble is that its call sites use names the callees do not declare. The file calls `toPhotonMessage` and `fromPhotonMessage` uniformly, but the message classes do not share one naming scheme. Some expose `toPhotonIM`/`fromPhotonIM`, such as TextMessage, MoreMergeReplyMessage, ShareCardMessage, GuideMessage, MorePicMessage and AdMessage. Others expose `toPhotonIMMessage`/`fromPhotonIMMessage`, such as FlowTextMessage, MergeReplyMessage, ShoppingCardMessage, NoticeMessage2 and MessageTipCard. A few, like MultiRoundsMessage and CustomAndStoryMergeReplyMessage, really do use `fromPhotonMessage`. FlowMessageManager's own `convertByType` currently calls the merge and more-merge converters through `decoder.parse`, so it does not confirm these names for that group.

The fix is to match every call site to the real declaration, one by one, rather than renaming the callees to a uniform name. Renaming would ripple into every other caller of those classes. This file is the one that is out of step, and the goal is to build with no change in behaviour. For the same reason I use named arguments where the file already does, so nothing gets silently reordered. That means `convertByType(photonMsg = message, contentType = body.arg1)`, which matches the signature in FlowMessageManager. It also covers `ensureLoggedIn(from = source)` and the event constructors: `ChatInputStatusEvent(inputBoxAllow = …)`, `StoryTaskStatusEvent(chatWith = botId, …, status = …)`, `MemoEvent(timeStamp = …)`, `CreateUpdateEvent(timeStamp = …)`, `GroupFreeNum(gotoUrl = …)` and `InspirationTipsBubbleEvent(guideText = …)`.

Some fixes are about access style rather than naming. `SplashAdHelper.isReady` is a property, not a function, and the same guard is used in three places: the dialog-queue fetch, 4010 and 4060. `AppStatusLifecycle.getTopActivity()` is probably a Java-side getter. RefreshInputToolsDispatcher is a Java final class whose `postDispatch` is an instance method, so from Kotlin it has to be reached through its singleton, `RefreshInputToolsDispatcher.INSTANCE`. In the 4060 log line, the fields are now read as `guideConfig.source` and `guideConfig.timestampSec`.

One call changes more than a name. The 4020 branch wrapped `tag` in `tagOrDefault()` from the `common` package, and that import doesn't resolve, so I pass the raw `optString("tag", "")` value. The catch is that if `tagOrDefault` turned an empty string into some default, an empty tag would now reach GroupFreeNum unchanged. I still need to check how GroupFreeNum or its consumer treats an empty tag, and put a default there if one matters.

The rest stays as it is: the LoginActivity top-check that avoids stacking login screens, the chatType = 1 marking on flow-converted messages, the 5002 generateId match that still saves and posts when nothing matches, and the unsupported-type fallback that builds a TextMessage with "当前版本不支持此类型消息". Other files in the same module, such as FlowMessageManager, MergeIntroItem and the dispatcher, are being brought in line in the same way, so those also need to compile together.

The first test is that the module builds. After that, unit tests should pin down the key behaviours. Type code 2 yields a TextMessage. An unknown code goes through the unsupported text fallback. The 4018 push posts a MemoEvent carrying the parsed timestamp and goto. The 4019 push posts a CreateUpdateEvent with type, numUsed and numTotal. The 4010 and 4060 pushes return early while the splash ad is ready. The 4034 push triggers exactly one debounced RefreshInputToolsEvent. A 4020 push with a missing tag should produce a GroupFreeNum whose tag matches whatever the consumer expects.